Nearly every test class that extends AppTest repeats the same two lines in its setup to launch the app: build SplashActivity, then wait until it starts the next screen. We want one shared way to launch from the launcher, so the startup step stays consistent and any future change is made in one place.

Right now HubTest, DadimaTest, DnavitaTest, CustomerServiceTest, AccountTest, CartCheckoutTest, GreetAndGiftTest, CatalogTest, SplashActivityTest, MedicineOrderingTest, AuthAndLocationTest and PillOrganiserTest all repeat the same two steps. They build SplashActivity with Robolectric.buildActivity(...).setup().get(), then call waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. That is the signal that the device has authenticated and the next screen has been requested. If the launch sequence ever changes, every copy has to be edited. Because AppTest already holds the shared server setup and waitFor, it is the natural place for a static startFromLauncher helper.

The helper must return the SplashActivity. Several callers still use it afterwards. AccountTest, CartCheckoutTest and GreetAndGiftTest drain getNextStartedActivity, and SplashActivityTest reads the next intent's class name. It also has to keep using peek rather than get, so that the started intent stays queued for those callers. AppTest now needs imports for SplashActivity and Robolectric. The callers should then compile and behave as they did before.